On the lottery tab, picking a new region from the spinner can go wrong in three ways. If the feed cannot be fetched or is not XML, the app crashes or shows nothing, with no way to retry. If the user picks several regions quickly, results from an earlier pick can mix into or replace the newest one. If the screen is left or rotated while a load is running, the finished load still tries to update a screen that is gone. A failed load should behave like the offline case: the content is hidden, the update button is shown and the usual error toast appears. Only the last pick's result should ever be shown.

Today every spinner pick creates a new local XoSoTask and executes it. The task clears the shared articles list in onPreExecute on the UI thread, and doInBackground calls addDataXoSo. That method parses the page without checking the document, so a failed fetch or a non-XML page leaves doc null and getElementsByTagName throws. When the feed has no items, onPostExecute calls articles.get(0) on an empty list and throws. Because a second task clears the same list on the UI thread while the first may still be appending in the background, two quick picks can interleave their items. Nothing checks whether the fragment is still attached, so a late task calls getActivity and touches views after the user has left.

I'll keep the current task in a field and cancel it with cancel(false) before starting a new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result never reaches the views. cancel(true) would interrupt the network read mid-stream, and I don't need that. I'll move articles.clear() into doInBackground. Tasks on the default executor run one after another, so the clear and the fill happen together on the same thread and cannot interleave with another task's fill. Clearing in onPreExecute would still race with a previous task's background work.

For failures, addDataXoSo will return early when doc is null. onPostExecute will first return if !isAdded(). It will then treat an empty articles list as a failed load: hide llContent, show btUpdate and show the "Xảy ra lỗi trong ít phút.." toast, matching what the offline path shows. This covers both an unreadable page and a feed with no items. The exchange-rate and weather fragments have the same issues and get the same treatment. There, rates is cleared in layData's catch so that an empty list signals failure.

A test should pick a region whose feed can't be parsed and assert that btUpdate becomes visible, llContent is INVISIBLE and the latest toast is the error text. A second test should queue several picks, run the loads, and check that only the last pick's data appears.